On the Nahj title screen, the speed button does nothing useful, and the seek bar neither follows the audio nor lets the listener seek. The speed button should step through the same speeds the Quran reader offers, so both screens behave alike.

Right now QuranPage builds its speed list inline in onCreate as a local array of labels from "0.5 x" to "3.0 x" and hands it to the spSpeed spinner. The Nahj title screen needs the same list so its speed button cycles through the same steps. Copying the array there would let the two drift apart. So I'm lifting it into a public static final field on QuranPage, documented as shared, and pointing the spinner's items at it. The order stays the same, so the saved spinner index from loadPlaySpeedSpinnerindex still selects the same entry.

The Nahj side starts at index 2, which is "1.0 x", and wraps after the last entry. It parses the number out of the label. It also hides the button below API 23, matching the reader. A test should check that pressing the button steps through these labels in order and wraps back to the first.